The home menu adapter no longer builds. Row clicks send to a stream name the adapter does not have, and the gated-parking footer marker refers to a view the footer binding does not expose. Rows should emit their event on click and show the gated-parking marker again.

Today `HomeMenuAdapter`'s view holder forwards a bound row's event through `events.onNext`. The emitter the adapter actually holds is probably named `subject`, likely from `RxListAdapter`, so that call does not resolve. `bind` toggles `binding.footerBinding.indicator`, but the footer binding probably generates that view as `imageView`. The file also seems to use resources from `io.parking.core.R` without importing it, which still needs a look. I could rename the layout id or add a wrapper property named `events`. Those would ripple into other screens that share the binding or the base adapter, so I would rather point this file at the names that already exist.

The behaviour stays as it is. A row that was never bound emits nothing on click. Both branches of the gated-parking check set visibility, because recycled rows keep state from earlier items. A test should check three things. Clicking a bound row pushes its event onto the adapter's stream. The footer image is visible only when `isObriNixEnabled` is set and the event type is `GATED_PARKING`. A row reused from a gated-parking item goes back to `GONE`.